In MainActivity's onCreate, the bundle parameter is named `b` and the WebView settings object is named `s`. These single-letter names make the setup code harder to read and review. They should be renamed to descriptive names, with no change to behaviour.

Right now onCreate takes a Bundle called `b`, passes it to super.onCreate, builds a WebView, and sets it as the content view. It then holds the WebSettings in a local `s` while it enables JavaScript, DOM storage, the database and geolocation, and appends " HaulTrackAndroid/1.2" to the user agent. Nothing is broken. The terse names just make readers stop and work out what they are. I'll use `savedInstanceState`, the usual Android name, and `settings`.

This is a pure rename inside one method. Both names are scoped to onCreate, so no other code can refer to them, and no callers change. I'm leaving the fully qualified android.webkit.WebSettings type and every setting value as they are, so the user-agent suffix and the JS bridge registration stay identical. No new test is needed. It is enough that the code compiles and that the page still loads with the same settings.